When the Addr screen is closed while its district fetch is still running, the fetch's completion handler keeps going on the dead screen. It dismisses the loading dialog and renders the results, and that rendering kicks off the follow-up dong load with a new progress dialog. Late results should be dropped once the screen is finishing, so that nothing new appears after the user has left.

In Addr, the onPostExecute(Double) of the district task always calls asyncDialog.dismiss() and then renders the result. A comment there says the rendering starts CheckTypesTask2, which shows a dialog of its own. The callback never checks whether the activity is still alive. If the user presses cmdpopupclose before the server answers, the callback arrives on a finishing activity, and a second task and dialog start for a screen nobody can see. The simplest fix is to return early from onPostExecute when Addr.this.isFinishing() is true. I prefer this to cancelling the task in onDestroy because it covers any ordering of close and delivery, and it also skips the dismiss on a finished window.

To test it, I close the screen while holding the synchronized lock on server, which presumably stalls the fetch. Then I record ShadowProgressDialog.getLatestDialog(). A new Stand.fetched() helper waits until the AsyncTask serial executor has drained, and after that I idle the main looper. The test asserts that the latest dialog is still the same one, which proves no dong load followed. The existing checks on the 중구 and 종로구 ticks then run as before.